Fragment navigation in the app goes through a project-local `app.support.Navigation` wrapper. The fake-crash and relock screens use it to reach home, and so do the search, PIN, pattern and skip-question flows. Navigation should be resolved directly from the fragment's hosting navigation graph, with the standard AndroidX navigation API. That way every screen behaves the same way and no longer depends on the custom helper.

In `ActionRunner`, two branches build a Bundle with `FROM_SPLASH` set to false and `destination` set to "home". They then call `Navigation.findNavController(...)` from `app.support`. One passes the `FakeCrashFragment` with `R.id.action_fakeCrashFragment_to_homeFragment`. The other passes the `RelockFragment` with `R.id.action_relockTimeSelectScreen_to_homeFragment`. It is unclear what that helper does beyond returning a NavController. Keeping it means the app carries its own lookup path next to AndroidX's. The AndroidX `NavHostFragment.findNavController(Fragment)` takes the fragment itself, so the call sites map across one for one. The action IDs and bundle contents stay exactly as they are.

The same swap has to happen everywhere the helper is imported: `SearchFragment`, `CreatePinActionHandler`, `PermissionNavigationAction`, `PinNavigationAction`, `SkipQuestionSubmitLambda` and `PatternCreateListener`. Each gets the new import in place of `app.support.Navigation`. After that I still need to check whether `app.support.Navigation` has any other users before removing it. The edge case is a fragment that is not hosted in a NavHostFragment. The existing comment in `PinNavigationAction` already says `findNavController` throws if the target is not attached to a NavController, so any fragment shown outside the graph needs a check. A test should confirm that the fake-crash and relock paths still reach the home destination with `FROM_SPLASH` false and `destination` "home". The pop-back-stack paths should also still return to the previous screen.